The request-parameter handling in ReactWebView is cluttered. For each parameter, such as cityId, hotelId, checkInString and checkOutString, the value is read into a throwaway local named tempString. Dates are then parsed into another throwaway local named temp before being assigned to the search or refresh parameters. The date helper uses the same vague names internally. This noise makes the two parameter-mapping blocks hard to scan and hides the fact that they do the same thing. I want the code tidied so each mapping reads directly, with clear names, and with exactly the same behaviour as today.

Right now, every branch that maps a request parameter follows the same steps. It checks that req.params.getString(key) is not null, stores that string in a local called tempString, and for dates passes it to parseCalendar and stores the result in a Calendar called temp. Only then does it hand the value to searchParam.setCityID, setCheckInDate or setCheckOutDate, or assign it to refreshParams.HotelId, CheckInDate or CheckOutDate. The locals add nothing. Each is used exactly once, immediately after it is assigned. parseCalendar itself takes a parameter called tempString and builds a Calendar called temp, so the vague naming carries into the helper too.

My plan is to inline the reads so each branch becomes a single assignment or setter call that takes parseCalendar(req.params.getString(...)) or the raw string directly. Inside parseCalendar, I'll rename the parameter to dateString and the local to calendar. I considered caching each getString result once so it isn't called twice, as a null check and then a read. That would change the shape more than this tidy-up needs, and the existing code already calls it twice, so I'm leaving that pattern alone.

Edge cases stay the same. A null parameter still skips its branch. An unparsable date still falls through the catch and returns Calendar.getInstance(). The SimpleDateFormat is still built fresh on each call with the "yyyy-MM-dd" pattern and default leniency, so quirks such as month 13 rolling over or trailing text being ignored are unchanged. The existing comments describing those behaviours stay accurate and can remain. The "if" parameter branches are not touched.

Nothing outside these methods should need to change, because parseCalendar is private static and its signature type is unchanged. A quick check that nothing else in the class refers to the old parameter name is enough. A test should confirm that a valid date string maps to the expected calendar fields and that a garbage string yields roughly the current time. It should also confirm that missing keys leave searchParam and refreshParams fields untouched.